The category chips on the All Theme screen need to work with the screen's simple handler. Right now the category adapter only accepts a dedicated selection callback class and exposes it as an untyped function. The screen passes a plain block that selects the tapped category, and the adapter does not fit that. The adapter also reads the chip label, name and selection state through names that no longer match the category model and binding. Each chip should show its category's name and highlight the selected one. Tapping an unselected chip should filter the theme grid to that category. Tapping the already selected chip should do nothing.

Today `CategoryAdapter` takes a `ThemeSelectionCallback` and stores it as `onCategorySelected: (Any?) -> Any?`, so that `ItemClickListener` can call it without knowing the callback class. Its diff comes from `GalleryDiffCallback(2)`. On bind it runs `categoryName` through `t5_2.e(context, …)`, an unclear helper, and puts the result into `tvCategory`. It styles the chip from `selected` and delegates the click to `ItemClickListener(categoryInfo, 0, adapter)`, where type 0 means "send to this adapter and ignore an already selected category". `AllThemeFragment` builds the adapter as `CategoryAdapter { selectTheme(it) }`, passing a plain block of code in place of the callback class. The untyped function adds nothing except a cast somewhere downstream.

I'll make the constructor take `(CategoryInfo) -> Unit` directly and keep `onCategorySelected` as a public val, since the view holder reaches it through `categoryViewHolder.adapter`. I'll replace `ItemClickListener` with an inline click lambda that checks `isSelected` before calling back. That keeps the old rule: tapping the already selected chip does nothing. I could keep the generic listener with its numeric type codes, but that means an opaque dispatch for a one-line rule. The label becomes `binding.textView` with `categoryInfo.name`, dropping the translation step, and selection reads `isSelected`. The fragment builds a default `CategoryInfo("-1", "All Theme", false)`, so those fields probably line up with the current model, but I'll check the model and the item layout's generated binding. Both styling branches still set background and text color, so a recycled chip never keeps its previous look.

For the diff I'll reuse `ThemeItemDiff` from `home.theme` with an unchecked cast to `DiffUtil.ItemCallback<CategoryInfo>`, suppressed at class level. That cast is only sound if `ThemeItemDiff` compares in a way that also works for `CategoryInfo`. I still need to check that before relying on it. Otherwise an updated chip list could fail to refresh a selection change.

A test should open the All Theme screen from home and check that all 9 themes are listed at first. It should then click the chip at adapter position 1 and, after idling the main looper, check that the grid holds exactly three themes whose `categoryId` maps to the "Nature" chip's `name`. That pins the typed callback, the click wiring and the name field together.